The startup checks in MainActivity build their fixed lists of file paths and property names through a project-local collections helper in app.collections. Kotlin's standard library already offers the same thing, so the helper is redundant. It is one more piece of project code to maintain, and it keeps this class tied to a package we would like to remove. Please have these lists built with the standard library instead. Behaviour must not change: the same entries are checked, in the same order, under the same conditions.

Right now runSecurityChecks builds three lists by passing a String array to ListUtils.fromArray. The first holds the su and magisk-related paths used when the "root_detection" policy is enabled. The second holds three su paths, checked only when Build.TAGS contains "test-keys", ignoring case, with a null tag treated as an empty string. The third holds the JVM proxy property names, read only when networkThreatFound is still false. Each list is then tested with isEmpty and walked with an iterator. Nothing about the checks themselves needs to change. Only the way the lists are made does.

The file already imports kotlin.ResultKt and kotlin.jvm.internal.Intrinsics, and it uses StringsKt, so the Kotlin standard library is on the classpath. CollectionsKt.listOf taking an array is the natural replacement. It returns a read-only List over the same elements in the same order, and that is all the loops need. I could keep the helper and have it delegate to the standard library, but that keeps a pointless indirection alive. Calling the library directly lets the import of app.collections.ListUtils go away entirely. Arrays.asList would also work, but listOf matches the Kotlin-style calls already in this class.

The order of iteration matters only if a loop stops at the first match. Because listOf keeps array order, that stays as it is. None of the arrays is empty, so the isEmpty guards behave as before. The returned lists are not modified anywhere in the loops I am touching, so being read-only is not a problem. I do still need to confirm that fromArray did not copy into a mutable list that some other code relies on.

Other callers of ListUtils probably exist elsewhere. If they all move over in the same way, the helper class can probably be deleted. I will search the project before removing it. A test should check that each of the three lists has the expected entries in the expected order, and that the gating conditions are unchanged. That means the root-detection policy flag, the case-insensitive "test-keys" match including a null tag, and proxy properties being read only when no network threat was found.